When I edit the bank import text while a preview request is still running, the finished request can still show a preview of the old text. That preview no longer matches what is in the box and could mislead the import. Only a preview matching the current text should be displayed.

Right now the button's coroutine sends textState.value to POST /bank/import/preview. When the response arrives it writes the response's "data" object straight into previewState. The button is disabled while busyState is true, so a second request cannot overlap. The text field itself probably stays editable while busy, though, and that still needs a check. So if the user types during the request, the old text's preview lands next to the new text. I'll capture the text in a local val at the start of the coroutine, before sending the request. The request uses that captured value. After the request, I compare it with textState.value and only assign previewState if they are still equal. Errors and the busy reset stay where they are, so busy still clears in finally and errors still show.

A stale result leaves whatever preview was already there. Clearing the preview when the text is edited probably belongs in the field's change handler, and I need to check that. A test should edit the text while the request is pending and assert that the preview is not updated. A second test should assert that an unchanged text still sets the preview.